Building content for a PDF tile crashes when the tile has no raster thumbnail. The debug log and the background view both dereference the thumbnail unconditionally. Raster content already tolerates a missing thumbnail by having no background layer. PDF tiles should behave the same way: render their two PDF layers with no background instead of throwing.

In contentForPdfAsset the thumbnail is used in two places. The DpsLog.d call reads thumbnail.uri.toString(), and the background AssetView is built from thumbnail and _rendererFactory.rendererForAsset(article, thumbnail). Either one throws a NullPointerException when a tile's browse thumbnail is absent. The updated doc comment says the raster content path already leaves the background view null in this case. So the smallest consistent fix is to guard both uses. The log gets null for the thumbnail part, and backgroundView is null when there is no thumbnail. The foreground and viewport views are untouched, and a null background is passed to CrossfadeView unchanged. I am not adding a placeholder view or skipping the crossfade, because that would make PDF tiles diverge from raster tiles. I still need to check that CrossfadeView skips a null background view when it adds its children, rather than only counting on the raster path to do so.

The test should take a PDF tile from the sample folio (the article at index 3), set its browseThumbnail to null, and build content from it. It should assert that the resulting view group has exactly two children, the foreground and viewport layers. To make that possible, the test helper is split so that the test can get the Article and change the tile before building content.